The class that models a table cell for view rendering is called `CellStyle`. It is more than a style, though. It holds the cell's laid-out pages and its column span, along with its merge state, background colour and vertical alignment. Anyone reading `TablePage` or the table-building code would expect a bag of formatting attributes and is misled. I want the type renamed so that it reads as a cell-level block of content. Every place that builds, stores or draws table cells should follow the new name, and layout and drawing behaviour must stay exactly as it is.

`TablePage` keeps its cells in an untyped list and casts each element to `CellStyle` in several places. `addCell` takes one. `columnCount` sums `columnSpan`. The width helper computes the starting column and span. Layout walks `cell.pages` to find the row height, `release` frees each cell's pages, and drawing reads `backgroundColor`. The class's own comment calls it "a table cell as view pages", and the table builder already names its local variable `cellBlock`. The type name is what's wrong here, not the data or how it is used.

I'm renaming the class and its constructor to `CellBlock` and leaving its fields, setters and `toVerticalAlignment` as they are. In `TablePage` that means changing the parameter type of `addCell` and every cast over `cells`. In `ParagraphSpanBuilder`, `createCell` has to return the new type, and its local should be renamed too so it matches the construction and the calls to `setMerged`, `setMergeStart`, `setBackgroundColor` and `setVerticalAlignment`. The caller that passes each cell to `addCell` also needs updating. I considered converting `cells` to a generic list so the casts go away, but that widens the change past a rename, so I'm keeping the raw `ArrayList` and just switching the cast targets.

Since the `CellStyle` name will no longer exist, a cast that misses the rename shows up as a compile error rather than a silent runtime failure. I should still search the project for any remaining `CellStyle` references, since other files may mention it. The behaviour to pin down afterwards is unchanged: a table row with spanning and merged cells should report the same column widths, row height and background fills as before, and `release` should still release every page of every cell.